The utilities class in the app module does not compile. It imports the Mustache templating classes from an in-house package, does not import the text helper it relies on, and asks for the connectivity service by the wrong name. The app needs to build again so network checks and templating keep working.

Utils imports Mustache and Template from net.dravafen.velderia.mustache. That package probably no longer exists, so I will point both imports at com.samskivert.mustache. The Mustache.compiler() and Template.execute() calls in this class still need a look to confirm they match that library's API. The class also seems to use TextUtils without qualifying it, and the helper lives in net.dravafen.velderia.baselibrary. HSBaseActivity is moving to that same class for addDotOnLengthExceeds, so I import it from there. If anything in Utils also means android.text.TextUtils, that name will now resolve to the baselibrary class, so I need to check each use.

In checkNetworkStatus, the code reads ConnectivityManager.CONNECTIVITY_SERVICE. That constant is defined on Context, not on ConnectivityManager, so it probably does not resolve. Using Context.CONNECTIVITY_SERVICE keeps the same behaviour: the method returns true exactly when getActiveNetworkInfo() is non-null. A Robolectric test should check that Utils compiles, and that checkNetworkStatus returns true with an active network and false when there is none.